When a test points the fake database at its own JSON, the app sees only those few nodes and nothing of the sample database it normally loads. Every test that tweaks one value has to rebuild every other node the screens read, or pad the JSON with empty placeholders. Tests should be able to name just the nodes they care about and keep everything else from the sample database as it is.

Right now the test helper `database(String json)` writes the given string as-is to a temp file and sets `FirebaseDatabase.FILE_PROPERTY` to that file. The whole tree is replaced. A drawer test that only cares about the promotion labels still has to pass `textoPesquisa` and `linkPesquisa` as empty strings. A news test that sets only `mensagem` would leave every other screen with no data. I want the argument to mean "these top-level nodes, replaced". So I'll parse the sample file with Gson, set each given key onto the root object, and write the merged tree to the temp file. The replacement is per top-level key, not a deep merge. Passing `comentarios` swaps out that whole object, which is what a test naming it would expect.

The sample path has to be read once, when the class loads, and kept in a constant. The helper itself overwrites the property. If I read the property on each call, a second call would build on the previous test file, not on the sample. The news test calls the helper twice in a row. The second call should start from the sample again and change only `mensagem`.

The drawer test can then drop its empty placeholder keys and use different label values. That shows the overlay still drives the menu titles while the rest of the sample loads.